Several identifiers in the Java code are misspelled, which makes the code harder to search and read. In VXMLManager the initial-priority variable is spelled "varIntialPriority". Elsewhere, ChatManager has a method called "fnDisconnet", and SocketsPoolSSL has an "…Initilized" flag. DiagsThread's "HEARDBEAT_INTERVAL_SEC" is misspelled and also claims seconds, even though its own comment says milliseconds. These names should be spelled correctly and describe their units accurately. Runtime behaviour and any externally visible tag names must stay exactly the same.

In VXMLManager, the private String varIntialPriority starts at "0". When a queue response comes in, it is filled from rspMsg.getValue(6) and included in a debug log line. A reset routine sets it back to "0" along with the other var* fields. It is then published to templates through tagMap.put("<WCVXMLINITIALPRIORITY>", …). The only problem is the missing "i" in the identifier, which breaks a plain search for "Initial". The tag key is already spelled correctly, and it is the part that VXML templates probably depend on. So I rename only the Java field to varInitialPriority and leave the tag key as it is.

I am doing this as a plain rename rather than reworking these parallel var* fields into a map or similar structure. The aim is readability with no change in behaviour, and a larger refactor would put the template substitution at risk. Because the field is private, the compiler will flag any reference I miss inside the class. The places to update are the declaration, the assignment from the response, the log concatenation, the reset block and the tagMap entry.

The sibling renames follow the same logic. fnDisconnet in ChatManager is private, and its only caller is the REQ_HANGUP branch. The SocketsPoolSSL flag is a private field that is set in the constructor, checked in GetEnabledprotocolsAndCipherSuites and set at the end of that method. DiagsThread's constant is public, so any uses outside that class still need a look. Its name also becomes HEARTBEAT_INTERVAL_MS, because the value 30000 is compared against a difference of getTime() values, which are in milliseconds.

A test should confirm that <WCVXMLINITIALPRIORITY> still resolves to the value at response index 6, and that it goes back to "0" after a reset.